The action bar binding types the two icon slots, firstIcon and secondIcon, as LeaderRowContainerBindingBase, while the buttons beside them are ContainedBinding. The icon slots are wanted as plain ContainedBinding, matching the button slots, so that anything which handles these children reads them all the same way. This has to hold for the abstract ActionBarBinding fields and constructor and for the concrete LeaderRowsBinding, which passes these children in and reacts to their changes. Behaviour, such as which child marks which dirty flag, should not change.

Today ActionBarBinding declares firstIcon and secondIcon as LeaderRowContainerBindingBase, and its constructor takes them with that type. LeaderRowsBinding follows this. It casts bindings[2] and bindings[4] to LeaderRowContainerBindingBase when calling super. Its onFieldChange dispatch casts local fields 1 and 3 to that type, and onChildChanged1 and onChildChanged3 take it as their parameter. The other three children (bindings[1], [3], [5]) are already ContainedBinding, so the icons are the only slots typed differently.

I am changing the field and constructor types in ActionBarBinding to ContainedBinding. Once that is done, the casts in LeaderRowsBinding no longer match the constructor signature, and the two onChildChanged handlers need the new parameter type. Loosening the casts alone would leave the super call failing to compile, so both files have to change together. The bodies of onChildChanged1 and onChildChanged3 stay as they are. Each still sets its dirty flag when fieldId is 0 (0x2L and 0x8L in the lines I can read), so the order of the five local fields is kept.

A few things still need a look. Any other subclass of ActionBarBinding, and any caller that reads firstIcon or secondIcon, probably relies on something specific to LeaderRowContainerBindingBase and will need to be checked. I should also confirm that the object at bindings[2] and bindings[4] is in fact a ContainedBinding at runtime, or the casts will throw. A test should inflate the layout and check that both icon fields are ContainedBinding instances. It should also check that a change to either icon child still marks the same dirty bit as before.